The in-app web view mishandles several links and downloads. Tapping a phone link dials the number straight away instead of letting the user confirm it in the dialer. Tapping an email link opens a compose screen with no recipient, because the address from the link is lost. The loading spinner keeps spinning after the page has finished loading. When a file download fails, the user gets no message and the app still tries to open a file that may not exist. Phone links should open the dialer, email links should keep their address, the spinner should stop, and failed downloads should be reported.

In `shouldOverrideUrlLoading`, a `tel:` URL becomes an `Intent.ACTION_CALL`. That places the call at once and depends on call permission. `ACTION_DIAL` with the same URI only prefills the dialer, and that is what tapping a number on a web page should do. The `mailto` branch builds its URI from the literal `"mailto:"`, so whatever address was in the link is dropped. Passing the link itself to `Uri.parse(url)` keeps the recipient. The subject and body extras can stay as they are. Separately, `onPageFinished` calls `setProgressBarIndeterminateVisibility(true)`. That looks like a copy of the page-start call, and the indicator never turns off. It should be `false`.

The download helper has several faults. The streams are local to the `try`, so an exception partway through leaves them open. The `catch` is empty, so the error disappears. Both the success path and the fallback return `null`. `onDownloadFinished` can't tell success from failure, so it always builds an `ACTION_VIEW` intent for the file named by the `fileName` field. It works on success only because it reads the field and ignores its argument. I'll move the stream declarations above the `try` and close them in a `finally`, each in its own guarded try. A failure closing one then can't skip the other. The existing closes at the end of the try block can stay, because closing twice is harmless here. The success path should return `fileName`, so `null` means only failure. The exception should be printed rather than swallowed.

In `onDownloadFinished`, `progressDialog3.hide()` leaves the dialog attached to the window. I'll use `dismiss()`. If the result is `null`, I'll show a short failure toast and return before building the view intent. I'll also call `finish()` there. This activity probably serves only to fetch and open the file in this flow, so leaving the user on an empty screen would be worse. That assumption still needs a look at how the download is launched. Using `null` as the failure signal fits the existing `String` return type, so I don't need a new result type or a flag field.

The test should pin down both intents. For `tel:01000000000` the started intent's action should be `ACTION_DIAL`, with the data string unchanged. For `mailto:hr@example.com` the action should stay `ACTION_SENDTO`, and the data string should now equal the full link. That check catches the dropped address directly. The download and spinner changes are harder to reach from that test, so I'll rely on careful reading for those.